The variables adapter for GetAllPhotosForAlbumMembershipQuery imports `Adapters`, `CustomScalarAdapters` and `JsonWriter` from short packages (`api`, `json`) that are not the real Apollo Kotlin packages. It should compile against the Apollo API so that query variables still serialize to the same JSON.

Today the serializer imports `api.Adapters`, `api.CustomScalarAdapters` and `json.JsonWriter`. It writes `albumMembershipId` through `customScalarAdapters.responseAdapterFor<Any>(RecordID.type)`, then writes `limit` and `offset` through `Adapters.IntAdapter`. The `responseAdapterFor` call already matches Apollo, so only the imports and the Int adapter references need to change. I'm pointing `CustomScalarAdapters` at `com.apollographql.apollo.api` and `JsonWriter` at `com.apollographql.apollo.api.json`. I'm importing the top-level `IntAdapter` from `com.apollographql.apollo.api` and calling it directly, rather than keeping an `Adapters` object that Apollo probably doesn't expose.

The sibling variables adapters import from other odd packages such as `D2`, `H2` and `graphql`, and they get the same treatment. Some of them also need `f` or `getAdapter` renamed to `responseAdapterFor`, and the group query's `Optional` wrappers need the same change. The JSON output should not change: same keys in the same order, with `limit` before `offset` here. A test should serialize sample variables and assert that exact JSON.